The static flag in GameCore that says a message-box banner is on screen is called `inMenu`. That name is misleading. Readers think it tracks menus, so they guard menu logic with it by mistake. Its name should say that a banner is showing. The game and its tests should keep working the same way.

In GameCore, `showBanner` queues wrapped text in `popupQueue` and sets `inMenu` to true. The paint path clears the flag once the queue is empty. The flag also pauses the countdown, hides the status drawn over sprites and holds back SMS banners. CraftScreen and PetMenu read it to skip their popups. None of this is about menus, so I am renaming the field to `bannerShown`. I am not adding a separate accessor. Every current reader is already package-level or a static access, so a plain rename keeps the behaviour exactly the same.

Every reference has to move together, or the build breaks. That covers GameCore's own uses, including the type-71 command check on `bannerStep`, plus CraftScreen, PetMenu, GameHarness and the tests. In this test class, `close()` presses FIRE while a banner shows and BACK otherwise, for at most 12 presses, until phase is 1 and no banner shows. The skill test then asserts that no banner remains after three FIREs. These assertions should keep passing unchanged under the new name.